Across the client, error and information boxes are opened by passing bare numbers such as (short) 10 or (short) 17 to AqCajaMensaje.mostrar. Nobody reading the workflow session code, or any of the other callers, can tell what kind of box those numbers ask for. The numbers are also copied by hand in many places, so a typo or a change in meaning could go unnoticed. I want every such call to state its box style by a readable name from the application's shared constants. The boxes users see must look and behave exactly as they do today.

AqSesionWFM opens a message box in several failure paths. In the logon code, an FmcException, a NoClassDefFoundError, any other Exception and any other Throwable each build an AqObjMensaje with id 9514 and "AE". The FmcException case fills in the description from erroresFMC.getDescripcionErrorWFM, and the other three pass a single space. Each then calls cajMen.mostrar(objMen, (short) 10). The second block of catches around line 820 follows the same pattern. The work-item handling around lines 1027 and 1057 shows message 9516 the same way. So this file always passes 10, and I would have to look up AqCajaMensaje to learn what 10 means.

The other callers show the pairing. 10 is used for ordinary error and notice boxes, and 17 appears where a class cannot be found (message 106) or a connection fails. A comment in AEVentanaConsultaLogOperaciones even calls them "style 10" and "style 17". The numbers are box modes, but nothing in the code says which mode each one is. I will use named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR for the accept style and CERRAR for the close style. Before relying on them, I need to confirm that both hold exactly the old values, 10 and 17. I also need to check that their type works with mostrar's parameter, which is probably short, so no cast or overload issue appears. If their values differed, the visible buttons would change silently, so that check is the whole risk of this change.

I could add private static finals in each class, or a small enum. Per-class constants would still spread the meaning across many files and invite drift. An enum would mean changing mostrar's signature and every caller at once, which is more than I want here. AqCtes sits in the same package as AqObjMensaje and is already the application's constants holder, so one import per file is enough. This file imports gnp.ae.aplicacion.AqObjMensaje already, and AqCtes goes next to it.

In AqSesionWFM every call becomes mostrar(objMen, AqCtes.ACEPTAR). There is no 17 in this file. Nothing else in these handlers should move. The rc == 106 check that clears loginWFM and agent stays as it is, as do the return (false) paths, the ex.printStackTrace calls, and the early return when the work-item lookup finds nothing. I am not touching the comment about AqSistema.getSesionWFM() needing to be set when a logon fails. That dependency exists before and after this change.

The same replacement has to happen everywhere else mostrar takes a literal. That includes AqServidorDW, AqManejadorDeFechas, AqConfiguradorDocumentos (both errorURL and the later dialog), AqThreadMonContrato, AqBotonOperacion, AqPanelAreaPersonas, the operation launcher in gnp.ae.presentacion, and the two search and log windows in gnp.ae.cliente. In those files the 17s become CERRAR. A project-wide search for "mostrar(" followed by a short cast, with or without spaces around the cast, should find any I miss. The comment in AEVentanaConsultaLogOperaciones that still says "style 10" and "style 17" probably deserves rewording so it matches the names.

For testing, the key check is that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. A small unit test asserting those values guards against someone renumbering them later. Beyond that, the project must compile cleanly with the new imports. A manual pass should trigger a failed WFM logon and a missing work item, to confirm that messages 9514 and 9516 still appear with the same buttons as before.